Several places in the Android client cast values more than once, or to a type they already have. In the driver navigation handler, for example, the result of findViewById is cast to LinearLayout or ViewFlipper twice in a row, and the same pattern appears in other activities and handlers. These casts have no effect at runtime. They clutter the code, raise redundant-cast warnings in the IDE and in lint, and make readers wonder whether the repetition means something. The wanted outcome is that each lookup or assignment carries at most the one cast it needs, and that behaviour stays exactly the same.

In the driver navigation handler, init_bulb looks up bulbs_container_driver and viewFlipper_driver. Each result is written as "(LinearLayout) (LinearLayout) activity.findViewById(...)" or the ViewFlipper equivalent. The same doubled ViewFlipper cast appears in four more places: the two swipe branches inside the gesture handling that init_bulb sets up, uiClickSwitchLeft, and the matching switch-right method. Each of those looks up R.id.viewFlipper, sets the slide animations, and calls showPrevious or showNext. The outer cast in each pair does nothing, because the inner cast already gives the declared type.

Nothing is broken here. The problem is readability and tooling noise. A doubled cast is legal Java and compiles to a single checkcast, but it reads like a leftover and raises redundant-cast warnings. The same habit shows up elsewhere in the project, so I want to clean it up consistently. ContextHandlerPedestrianChooseJourney nests LinearLayout casts three deep. JourneysInfoActivity casts the String that JSONObject.getString already returns. SplashActivity casts "new Handler()" to Handler.

For each site I keep exactly one cast, on the outermost expression that gets assigned. In the driver handler the single cast to the declared type stays. findViewById here returns a View, so a cast is still needed to reach removeAllViews on a LinearLayout or setInAnimation on a ViewFlipper.

The nested case in showProposals and hideProposalsView needs the most care. The inner cast there sits on the first findViewById result, and the code then calls findViewById on that result again. findViewById is defined on View, so the chained call works without narrowing the intermediate value. Only the final result needs the LinearLayout cast. I have to check that the cast binds to the whole chained expression and not to the first lookup alone. Casting has lower precedence than member access, so "(LinearLayout) a.findViewById(x).findViewById(y)" casts the final result, which is what I want. For getString and new Handler(), the expression already has the target type, so those casts go entirely.

There are a few alternatives. I could use a generic findViewById, or wrap the lookups in a helper. That would depend on the compile SDK and would widen the change well beyond this cleanup. I could also suppress the warnings, but that would hide the clutter rather than remove it. Plain removal keeps the bytecode semantics identical outside the chained lookups in showProposals and hideProposalsView, so at the other sites a ClassCastException still appears exactly where it would have before.

Nothing else needs to change alongside this. The logic around the casts stays as it is, including the mCurrentPedestrian bounds checks (greater than 0 for moving left, and mCurrentPedestrian + 1 at most getNbInvits() - 1 for moving right) and the animation resources. The swipe-branch lines have odd indentation, and I leave that alone so the change stays focused. There is no new behaviour to test directly. The check is that the project compiles with fewer redundant-cast warnings and that existing flows still behave the same. Those flows are swiping and tapping between pedestrians in the driver view, showing and hiding the journey proposals list, and the splash timeout handlers. A quick manual pass over those screens, plus any UI tests already covering them, should confirm nothing shifted.